The popup helper that shows menus is hardwired to the support library's MenuBuilder. That ties our player's menu popups to an appcompat internal type. The helper should work against the project's own menu model so menu handling stays under our control and consistent with the rest of the code.

Right now MenuPopupHelper imports androidx.appcompat.view.menu.MenuBuilder, keeps it in the final field menu, and takes it as a constructor parameter. It builds its popup lazily and drops it on dismiss. Its constructor starts gravity at 8388611, which is Gravity.START. The only appcompat dependence I can see here is that one type. So the least invasive move is to swap it for MenuModel in the field and the constructor and remove the import. I am not rewriting the popup logic.

Callers that construct the helper with a MenuBuilder need a look. So does anything that reads menu and expects MenuBuilder methods. MenuModel probably has to offer whatever the popup and presenter callback use. A test should pin down that a helper built from a MenuModel shows its items with START gravity by default. It should also rebuild a fresh popup after dismiss.